On the search screen, tapping brands quickly one after another can show products for the wrong brand. Each tap starts a new product search, but earlier searches keep running and can push their results into the list after the newer one has arrived. Those searches also keep running after the screen is gone. Only the most recently tapped brand's results should ever appear, and no brand search should outlive the screen. Separately, the "product not found" message currently shows the "searched results" label text, and it should show its own text.

In `onBrandClick`, the fragment first clears the adapter with `PagingData.empty()`. It then calls `viewModel.getSearchedProducts(searchedProductsRequest)` in one of two branches, depending on whether the brand was already selected. The already-selected branch sets `manufacturerId` to null first. Both branches call `subscribe` and throw away the returned subscription. Since nothing keeps a handle on it, a second tap cannot cancel the first stream. Whichever stream emits last wins `searchedProductsAdapter.submitData`, and that may be the stale one. The streams are also never cancelled when the fragment goes away.

The smallest fix that matches the code is to keep one nullable `Disposable` field for the brand search. I dispose it at the top of each brand click, right next to the existing clear of the adapter, and assign the new subscription to it in both branches. I also dispose it in `onDestroy` before calling super. I could use a `CompositeDisposable`, but that collects subscriptions and would not cancel the previous one on its own. Here I want "replace the current search", and a single field expresses that directly. Moving the stream into a `switchMap` in the view model would need changes elsewhere that I would have to check first. Calling `dispose()` on an already-disposed or finished subscription does nothing, so repeated taps and the first tap, where the field is still null, are both fine. The existing `brand?.isSelected!!` null handling stays as it is. One thing to watch: `onDestroy` outlives the fragment's view. If the base class tears down the binding earlier, `onDestroyView` might be the better place, and that needs a look.

While I'm in the file, `labelProductNotFound` is loaded with the key "label_searched_results", which looks like a copy-paste slip. It should use "label_product_not_found". A test should tap brand A and then brand B before A's results arrive, and assert that the adapter only ever receives B's data. It should also check that destroying the fragment disposes the pending subscription, and that the not-found label resolves to its own key.